The fragment and activity code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), which the generic return type has made redundant. It adds noise and lint warnings. We want these casts gone across the UI classes, and a few unclear local names tidied, with no change in behavior.

In AspectFragment, getContainer casts findViewById to ViewGroup. The calendar setup casts the month title to TextView and the day list and weekdays row to LinearLayout. findViewById is generic and infers its type from the assignment or return target, so each cast is redundant. Dropping them keeps the same inferred types. A wrong view type would still fail at runtime with the same ClassCastException, so error behavior does not change. The one cast I keep is the Calendar clone: clone() returns Object, so that cast is still needed.

The same cleanup goes across the other fragments: LocationsFragment, PickupFragment, LapTabsFragment, DetailFragment and BaseListFragment. While in DetailFragment, I rename ret and container_view to view and containerView. In SplashActivity I rename serverConfig to serverState, since it holds a ServerState. I probably need to check that every remaining use of a renamed variable is updated. I also need to confirm the compile SDK is recent enough for the generic signature. No new tests are needed beyond the build and the existing ones passing unchanged.